Image rows in the search list load from an address written straight into the adapter. Other list adapters do the same, and some point at a different admin host than others. Image loading should go through one shared server address, so all lists agree and pointing the app at another server needs only one edit.

In SearchListAdapter, the bind step builds the Picasso URL by putting a fixed host string in front of the item's relative image path, after replacing spaces with %20. It skips loading when the path is empty and falls back to defalt_banner_img for both placeholder and error. The sibling adapters each carry their own copy of that prefix, and they don't all agree on the host. A list can therefore fetch from the wrong server, and changing the server means finding every copy. I'll import Constant and build the URL from Constant.BASE_URL.

I'm not adding a per-adapter field or a URL-building helper. A single shared constant is the smallest fix that removes the drift, and the sibling adapters, including the new blocked-user one, switch to the same constant. BASE_URL probably needs to end with a slash, since the old literal did and the path is appended directly. I still need to check its value in Constant.

Everything else stays as it is: the %20 replacement, the empty-path check, the 1100x1100 centre crop, and the fallback image. A null image path still throws, as before. A test should check that a row with a relative path requests BASE_URL followed by the encoded path, and that an empty path issues no request.